When a custom channel is added to an opened recording, its data file is listed only in the recording metadata. Channels are read through the stream index record's file list, so the new channel's file cannot be found when read back. The index record's list needs the new file as well.

Right now, adding a channel copies recordingMetaData.fileNames, because that list may be fixed-size, and appends streamOutFile.fileName() to the copy. The channel is read back through streamFileIndex.firstIndexRecord's file name list, though, and that list never gets the new name. The metadata is written with the index record and repeats its file list, so the two lists can drift apart. The index has to be the source of truth. I'll build a mutable list from firstIndexRecord.getFileNameStrs() (List.of returns an unmodifiable list, so I copy it into an ArrayList), append the new file, and write it back with fileIndexRecord.setFileNameStrs. Then I'll assign that same list to recordingMetaData.fileNames so both stay identical, rather than keep appending to the metadata copy alone.

The reader has to change as well. An index made in this session shares the whole header, so DataInFileFactory needs to pick the details list for its own group when the group id is in range. Otherwise fileIdx would point into the list of all channels. A test should add a custom channel to an opened recording, then resolve its file through the index and read its data.